When the UI is scaled (for example with the ptk.scale property set to 150) and a spinner gets a different editor, such as a date editor, that editor's text field loses the look-and-feel's CuiBorder. Replacement editors should keep the themed text border at any scale, so scaled spinners look consistent.

The existing spinner test covers the default number editor. It checks the arrow button's CuiBorder and the painted arrow colour. Nothing covers what happens when setEditor swaps in another DefaultEditor under a non-default scale. The symptom suggests the themed border reaches the text field only when the spinner UI first sets up its editor. With scaling active, a replaced editor's field probably ends up with a plain or scaled default border and no longer a CuiBorder. I still need to look at how the spinner UI reacts to editor replacement and where scaling rewraps borders. The fix belongs there, not in each caller.

The test should pin down one thing. It sets ptk.scale to 150, reinstalls Laf, builds a JSpinner on a SpinnerDateModel, and sets a DateEditor with a "yyyy-MM-dd" pattern. It then asserts that the editor's getTextField().getBorder() is a CuiBorder. Because the scale property is global, the test must clear it and reinstall Laf in a finally block so other tests are unaffected.